Once a privacy update has been agreed to, a second update later in the same app run never gets a pop of its own. The old, already answered dialog keeps being reused, so users may never see the newer text. Newer content should show its own pop at the next resume, once. Agreeing should leave nothing stored. The test server also needs a privacy folder that tests can edit, so a second update can be published during a test without touching the checked-in resources.

Right now TestServer starts the TokenServer stub and points it straight at src/test/resources/privacy. A test that wants to publish a newer edition would have to rewrite files in the source tree, which would leak into later runs and into version control. So before launching the process I copy every file from that folder into a fresh temp directory made with Files.createTempDirectory. I pass that directory to the server instead and keep it in a static field. A public accessor exposes it so a test can overwrite en.html and bump its modification time. The copy is flat, which is probably fine as long as the resources folder holds no subfolders.

The bug itself is in PrivacyPopHelper2. showPrivacyPop reuses whatever dialog dialogRef still points to. clearPrivacyPopData writes the "privacy_date_null" sentinel after Agree, but it leaves dialogRef alone. The next update then reshows the old answered dialog with the old text. Clearing dialogRef there means newer content builds its own dialog. An unanswered dialog can still be reused, which is what the reuse was for.

The test should loop over two editions in one run. For each one it writes en.html and sets the last-modified time ahead of now, further ahead the second time. The first edition comes in by starting the activity, the second through requestSyncTime. It then waits for the stored data to contain the title and checks several things: the pop appears at resume, its content view shows that edition's text, Agree stores the sentinel, and another resume shows no pop.